Cells after the first in a row are placed at the wrong x position when earlier columns have pixel widths or there is a column gap. Only percentage columns come out right. Positions should add up correctly for any mix of pixel and percentage columns, gaps included.

The loop that computes x1 means to add everything up in hundredths, so that it can later divide by 100 and round half up. A percentage column resolves against avail * 100, so it does give hundredths. A pixel column probably resolves to its plain pixel value, though, and colGap is added as plain pixels too. Those terms end up a hundred times too small, so x2 barely moves past pixel columns and gaps.

I will scale each term to the same unit: pixel widths times 100, percentages left as they are, and colGap times 100. To do this I need to know whether a CellSize is a percentage, so CellSize.percent becomes package-visible. I prefer that to changing resolve, which other callers probably depend on.

A test should pin x positions for a pixel-only row, for a mixed row with a nonzero gap, and for a case that lands on exactly half a pixel, so the half-up rounding stays intact.